The curl-page activities tell a page which side gets an image or a color by passing bare integers: 3 for both sides and 2 for the back. Because the numbers carry no meaning, readers have to rely on comments such as "3 = both sides, 2 = back side" that sit in only a few places. A mistyped value would compile and quietly paint the wrong side. I want every call site to say which side it targets by name, with pages looking exactly as they do today: the image on both sides and a half-transparent white wash on the back.

In CurlActivity_Menu_Music55_Full, the page-provider branch takes indices 0 through 40. For each index it decodes Save_Path plus "/" plus the index and ".jpg" into front. It then calls page.setBitmap(front, 3) and page.setColor(Color.argb(c, 255, 255, 255), 2), where c is 127. The only clue to what 3 and 2 mean is a comment about alpha 127 of 255 on the first branch, and that comment says nothing about sides. Other activities repeat the same pair of literals, including CurlActivity_Menu_Music5_Full, CurlActivity_Menu_Music6_Full and CurlActivity_MenuBook2_Video. One of them carries the comment "3 = both sides, 2 = back side". That comment is the real problem: the meaning lives only in prose, and it exists in one file.

The fix is to replace the literals with named side constants on CurlPage. I expect CurlPage already defines SIDE_BOTH and SIDE_BACK, probably alongside a SIDE_FRONT, because the curl library exposes sides that way. I still need to confirm in CurlPage that SIDE_BOTH is 3 and SIDE_BACK is 2. If the values differ, this stops being a readability change and starts changing behaviour. If the constants are missing, they have to be added there with exactly those values.

I considered two other options. A local constant in each activity would spread duplicate definitions across the many near-identical activities. Collapsing the 41 branches into one computed path would be a much larger change, and I want a purely mechanical one that can be checked line by line. So I only swap the arguments. The branch structure, the file names, the alpha value 127 and the local c variable in this file all stay as they are. The same substitution goes into every other activity that passes 3 or 2 to setBitmap or setColor, including the unshown ones. That way no file is left mixing named and numeric sides.

Some edge cases carry over unchanged. decodeFile returns null for a missing or unreadable jpg, and that null still goes straight to setBitmap, as comments in other activities already note. Some activities, such as the imagePaths-based one, skip setColor for the first few cases, and that difference stays. An index above 40 still matches no branch and leaves the page untouched. None of that is mine to alter here.

I also need to check that every file using the constants can resolve CurlPage, since the name is now referenced directly. The activities already call setBitmap on a page object, so the type is probably imported or in the same package, but I'll confirm each one. The old comment explaining 3 and 2 becomes redundant once the names say the same thing, so I may drop it.

A test should pin down behaviour, not spelling. I can assert that CurlPage.SIDE_BOTH equals 3 and CurlPage.SIDE_BACK equals 2. For a provider, I can fill a page for one index and check the results. Its front and back textures should both come from the decoded image. Its back color should be argb(127, 255, 255, 255) and its front color should stay at the default. That confirms the rename left the rendering identical.